The scrolling bulletin starts the next message the instant the previous one finishes, so messages run into each other and the view never stops animating. I want a short pause between messages, and stop() must end the cycle fully so nothing restarts afterward.

Right now, when the ValueAnimator for a message finishes, onAnimationEnd advances current modulo messages.size and calls scrollCurrent() straight away. That chains one animation into the next with no gap. The ticker is hard to read, and it keeps producing frames for as long as the view lives. I'll schedule the next message instead of calling it directly. I'll keep a single Runnable field, next, that calls scrollCurrent(), and post it with postDelayed using a PAUSE_MS constant of one second next to SPEED_PX_PER_MS. I considered a startDelay on the animator, but it would still chain animators, and the delay would sit inside the animation's lifecycle.

Because the callback now outlives the animator, stop() has to call removeCallbacks(next) before it cancels the animator. Otherwise a stop issued during the pause would let scrollCurrent() fire afterward. Reusing one Runnable instance is what lets removeCallbacks find it. The existing guard on canceled or an empty messages list still prevents scheduling after a cancel. Anything that restarts scrolling probably needs a look, so it doesn't stack a posted callback on top of a fresh start. A test should pin down that the next message waits about PAUSE_MS and that stop() during the pause prevents any further scroll.